The consultant-type setup in IConsultantManagerPresenter builds its two simulated entries in local variables named `bean` and `bean1`. These names say nothing about which type each one holds, so the method is hard to read. Other files have the same problem with numbered or generic locals. The locals should say what they hold, and behaviour must stay exactly the same.

Right now the method clears popUpData and then creates two ConsultentBean objects. One is given the type "幻速云" and the other "幻速汽车", and both are added to the list in that order. The comment says this stands in for type data from a request. The names `bean` and `bean1` don't tell a reader which is the cloud entry and which is the car entry. The fix is to name each local after the type it carries, such as cloudType and carType. The same kind of renaming is being done in the other presenters and activities, for example `content1`, `context1`, `retMsg1` and `chatMessage1`.

I'll leave the structure alone. A loop over an array of names, or a small factory helper, could come later once the real request replaces this mock. This change is a pure rename. The strings, the order of the adds and the clear call all stay the same, so popUpData keeps the same contents and the popup adapter sees nothing new. The only check I need is that popUpData still holds two items in the same order with the same type strings.